The Tractor (升级) game cannot be built or played: the table screen and the hand planner refer to the same state under different names. The screen expects things like pending hands, a lead seat, a card limit and an "update hands" step, while the planner exposes vaguer names such as card, temp, kittySeat, selection, n, dealer and commit. The planner's names should describe what each piece of state is for and line up with how the screen uses it. Then dealing, declaring, burying eight cards and starting play all work from the game-select screen.

HandPlanner keeps the game state in public fields. cells holds per-row suit bitmasks, poker holds the player's visible card codes, and ts holds the cards each seat has played. Several other fields carry names that don't say what they mean. card is a 6×5 grid that the dealing code fills with the other seats' hands before they are revealed. temp is a 25-slot buffer for the shuffled deal. n is the upper bound compactCodes scans over. kittySeat is the seat whose played row commit copies into cells[4] before clearing it. dealer is set to a random index from 0 to 4, which reads more like a favoured suit than a seat. The constructor starts selection at -1, and reset() sets it back to -1.

The table screen is being rewritten to talk to the planner in clearer terms. It uses pendingHands, cells, pai, poker, ts, limit, updateHands(), compactCodes() and reset(). With the current names none of that resolves, so I am renaming the planner's members to match rather than bending the screen back to the old names. Here is the mapping. card becomes pendingHands and temp becomes dealOrder. n becomes limit and kittySeat becomes lead. selection becomes chosen, dealer becomes preferredSuit, and commit() becomes updateHands(). The behaviour stays the same. The constructor and reset() still zero the same arrays, still set the suggestion field to -1 and still reset the bound to 25. updateHands still copies ts[lead] into cells[4] and then calls clearRow(lead).

I need to be careful that every use of these names inside the class moves together. That covers the nested loops in reset(), the bound and the j == limit - 1 early exit in compactCodes, and the row index in updateHands. A missed reference would fail to compile, which is easy to catch. A loop bound left on the wrong variable would not fail to compile, so compactCodes needs extra care. The screen now calls table.deal() during setup, where it used to call reset(), and it calls reset() where it used to call saveRecord(). I probably still need to check that deal() exists in the planner with the expected meaning. Any other callers of the old names elsewhere in the project also still need a look.

A test should drive a full round from the game-select screen using seeded randomness. It should check that the player can declare, and that marking exactly eight cards in poker and confirming subtracts ts[0] from cells[0]. The lead row should then end up in cells[4], and after compactCodes the shown cards should be packed to the front within limit.